The story row in StoryViewHolder2 now needs the byline taken straight from the story's byline list, with only the first author shown. The "ago" label beside the publish date should appear only for items published within the last day, not for anything merely "recent". Rows must keep rendering correctly for items that carry no bylines.

Right now the holder builds its byline with ArticleUtils.formatByline(story), handing over the whole story. It gates the ago label with DateUtils.isRecent(story.getPubDate()). The comment above that block already says the ago label is meant for items updated within the last day, so I am switching the check to DateUtils.isWithinLastDay. For the byline, I cast to Article only when story is actually an Article, read getBylines(), and pass the first entry to formatByline. A non-Article story, a null list or an empty list all give a null byLine, so the existing date fallback still runs.

I still need to confirm that formatByline accepts an Article.Byline and that isWithinLastDay exists in the other utilities, and that java.util.List is imported. Tests should cover a story with several bylines and check that only the first is rendered. They should also cover a story with no bylines falling back to the date, and pub dates just inside and just outside one day toggling agoText.